Download success and failure events report `elapsedTime` as the current wall-clock timestamp, not how long the download took. The tracked start time per URL is also never cleared, so the map keeps growing. Elapsed time should be a real duration, and finished downloads should stop being tracked.

Right now `trackDownloadSucceed` and `trackDownloadFail` both set `elapsedTime` to `System.currentTimeMillis()`. That is an absolute timestamp, not a duration. Meanwhile `startTimes`, keyed by `info.fileUrl`, gets a value when a download starts, and its own comment says nothing in this class ever removes it. So the start time needed to compute a duration is already stored but never read, and every URL that was ever downloaded stays in the map.

In both completion handlers I'll call `startTimes.remove(fileUrl)`. Removing returns the stored start, so I get the value and clear the entry in one step, and then set `elapsedTime` to now minus that start. I'll also update the field comment. If no start was recorded, `elapsedTime` stays untouched rather than being set to a wrong value. A repeated success or fail event for the same URL will also find nothing on the second call. The failure log still prints only `fileCategory`.

Tests should check three things. After a start followed by a success or fail, `elapsedTime` is a small non-negative duration. The entry is gone from `startTimes` afterwards. A completion event with no matching start leaves `elapsedTime` unchanged.